The ticket and member screens (opening, closing and creating tickets, editing a member, and several others) use the fragment's stored context to build spinner adapters, progress dialogs, confirmation dialogs and toasts. They force that context to be MainActivity first, so the screens only work inside MainActivity. Hosted by any other activity, including a plain test activity, they throw a ClassCastException as soon as a spinner is filled or a dialog or toast is shown. These screens should run in whatever activity hosts them. Inside MainActivity they should behave exactly as they do now.

In this fragment the stored context, mContext, is cast to MainActivity wherever a UI helper is built. That covers the four ArrayAdapters for the type, category, flat and serviced-by spinners, the ProgressDialog made during setup, the AlertDialog.Builder behind the search button's "Proceed :" confirmation, and every "No Data Available." and "Something went wrong." toast in the request callbacks. None of these calls uses anything specific to MainActivity. The ArrayAdapter constructor, the ProgressDialog constructor, AlertDialog.Builder and Toast.makeText all take a plain Context. The cast does nothing for them except fail when the host is some other class.

That failure is the real problem. A checked cast throws ClassCastException at runtime, so hosting this fragment in any activity other than MainActivity crashes it. The type spinner is filled from the fixed TypeMem list in setup, so the crash would probably come right away, not on first use. The ticket-closing, ticket-creating and member-editing fragments use the same pattern, so the fix is the same everywhere.

I can see a few ways to do this. Each fragment could call getActivity() or requireActivity(), or BaseFragment could expose a typed accessor. Or I could keep the cast behind an instanceof check. The check only moves the failure somewhere quieter. Switching to getActivity() changes which object the fragment relies on and brings in a null case during detach that mContext may not have. Passing mContext straight through is the smallest change. It keeps the exact same object reference, so inside MainActivity the dialogs, adapter themes and toasts come out as they do now. I'm fine with a purely mechanical edit here.

The main edge case is the dialogs. ProgressDialog and AlertDialog need a context with a window token, which in practice means an Activity. If mContext turns out to be an application context, they will fail with a different exception. Today the cast would have thrown first in that case, so nothing gets worse. Still, I need to look at where BaseFragment assigns mContext, probably in onAttach, to confirm it holds the hosting activity. Toasts and adapters work with any context. The adapters inflate simple_dropdown_item_1line using mContext's theme, and since the object is the same, their look doesn't change.

The same replacement has to go through the other fragments that follow this pattern: CloseTicketFragment01, CreateTicketFragment01, AppEditMemberFragment and the remaining screens that cast mContext. I'll search the project for "(MainActivity) mContext", including the doubly parenthesised form in AppEditMemberFragment, so none are missed. Once the casts are gone, some files may no longer need their MainActivity import. I need to check whether anything else in each file still uses it before I drop the import. Everything else stays as it is, including the callbacks, dismiss order, messages and durations.

A test should host this fragment in an activity that is not MainActivity. It should check that setup fills the type spinner and shows the progress dialog without throwing. It should then drive the category, flat and serviced-by loads through both the success and the empty-or-error paths, so each toast and adapter is built, and press the search button to show the confirmation dialog. A second run inside MainActivity should confirm that the spinner contents, dialog text and toast messages have not changed.